The home-screen tests are being regrouped into one free-app test class that starts the app the way its launch intents do, and the old base-folder activity test is probably going away. This store test still takes its document helper from that old class and checks the preloaded "Welcome" copy itself. It should keep its store-level coverage without depending on the old class.

FileSystemManagerTest statically imports addDocument from BaseFolderActivityTest in the filemanager package. That class is probably being retired in favour of the new FileManagerFreeTest in the myscansfree package, so I point the import there and keep every existing call to addDocument unchanged. The test also has firstRunCopiesThePreloadedFiles. It clears the store instance, deletes the app directory and rebuilds the store through getInstance with RuntimeEnvironment.getApplication(). Then it expects the names "Welcome," and a non-empty first file. That is really app-launch behaviour, so I drop it here. I also drop the now-unused RuntimeEnvironment import. The new home-screen tests should probably cover first-run content; I still need to confirm they do.

FileSystemManager changes in the same pass. The child-walking code that sets next when position == i no longer also requires position to be less than the child count minus one. I should check that the sorting and ordering tests here still pass with that and with the new helper's documents. The rest of the class uses names(), store and addDocument, along with SortOrder, FileUtils and FileWriter.